When several clock widgets are placed, or when a clock widget gets several updates, extra redraws pile up in every cycle. Each widget id and each update queues its own delayed redraw, so the clock repaints many times per second instead of once. Whatever the number of widgets and updates, exactly one redraw should be queued per cycle. Extra redraws waste work and battery.

Right now MyAppWidgetProvider holds an instance Handler, and the update path posts a WidgetUpdateTask with a delay of 950 ms, or 59950 ms for date style 0, once for each widget id. The system builds a new provider instance for each broadcast, so nothing ties these posts together, and each update adds more callbacks. WidgetUpdateTask redraws every widget, so posting one task per id only repeats the same work. My fix is to make the handler static, so every instance shares one queue, and to call removeCallbacksAndMessages(null) before posting. The newest post then replaces any pending one. I could de-duplicate per widget id instead, but that still leaves one task per id while each task redraws everything, so a single shared slot is the simpler choice. Clearing with null drops every message on that handler, so it should only carry this redraw, which I probably need to confirm.

The test places two clock widgets, sets dateStyle 1 so the period is 950 ms, and sends two updates. Then for three cycles it clears the recorded broadcasts, idles the main looper 950 ms, and asserts that exactly one broadcast went out. That proves the repeat is stable and does not multiply.